The courier search presenter's text-watching code is hard to read and maintain. It refers to the text-change binding, the event type, the observer and the main-thread scheduler through opaque short names such as b1, b2, i0 and o.d.s0.d.a. The rest of the codebase is moving to the readable RxJava and RxBinding names. This file should follow, with the search behaviour unchanged.

Right now bindSearchInput wraps the EditText with b1.e. It chains .e(1L), then .b(300L, TimeUnit.MILLISECONDS), then .a(o.d.s0.d.a.a()), and subscribes an anonymous i0<b2>. Inside onNext it reads the whole field text via .i() and passes it to searchCouriers. Nobody can tell from those names what the pieces are. I'll swap the imports and references for RxTextView.afterTextChangeEvents, TextViewAfterTextChangeEvent with its editable() accessor, io.reactivex.Observer, io.reactivex.disposables.Disposable in onSubscribe, and AndroidSchedulers.mainThread(), which is what AccountManager and the other models now use.

I'm deliberately keeping the .e(1L), .b(...) and .a(...) operator calls exactly as they are. The related model files rename operators like J5/b4/c to subscribeOn/observeOn/subscribe. I'm not certain which RxJava operators .e and .b map to, so I'll check them before renaming any of them. Doing a type-only pass keeps this change behaviour-neutral. The onSubscribe body stays empty, so the disposable is still not retained, same as today.

A test should confirm the same behaviour as before. The first event is skipped, and with the 300 ms window a burst of typing yields one search carrying the full current text rather than the changed fragment. I'll also grep for any remaining b1/b2/i0 imports elsewhere.